A contact model that gets populated again, for example when a roster contact loses its JIDs, keeps stale data from earlier. It keeps the old linked contact, label, address, alias and title. After a repopulate from a roster contact with no JIDs, those values should be empty so the UI does not show leftover information.

Right now, when ContactModel populates from a roster contact, it only assigns `contact` when `jids` is non-empty. The comment even admits that with no JIDs the field keeps its current value, which is null the first time. The no-contact branch resets `displayName` but leaves `label`, `address`, `alias` and `title` alone. Those are probably set by `populateFromContact` on an earlier pass. Reusing the model for a JID-less roster contact therefore carries the previous contact's details forward.

I'll set `contact` to null before the JID lookup, so the old value can't survive, and update the comment to match. In the branch where no contact resolves, I'll null those four fields next to `displayName`. I'm resetting at the start instead of adding an else on the JID check because the later branch already handles a lookup that returns null. A test should populate from a roster contact that has a JID resolving to a contact, then from one with no JIDs. It should assert that `contact`, `label`, `address`, `alias` and `title` are null afterwards.